FocusService no longer lines up with the rest of the app. It still reaches for accessors, entities and imports that the data layer now exposes under different names. Its notification setup calls builder methods whose single-letter names are unclear. Its PendingIntents carry no mutability flag, which recent Android versions reject. It also reads the wrong fields when picking the active focus and mapping auto-start apps. I want the service to build and run against the current data layer and to use the proper notification and navigation APIs. The status notification, its badges and the focus switching must behave as the new service tests describe.

Right now the service reads the last-open times through FocusSettings.getTimeOpenCalls2(), getTimeOpenNotifications2() and getTimeOpen2(). It imports getApp from a data package and calls FocusSettings.hasUsageAccess. It records sessions as FocusSession. The new tests talk to the data layer differently. They use DaoProvider.instance, ui.data.getApp, and FocusSettings.timeOpenCalls and timeOpenNotifications as plain properties. So the service has to follow that surface. Aliasing the DaoProvider.instance import as DaoProvider keeps every DaoProvider.getXDao() call site unchanged, so I avoid rewriting all of them. ScheduleUtils is reached through its instance at its call site instead. hasUsageAccess becomes a top-level call from ui.data. The open and closed session rows are written as FocusTimeEntry, with the same (start, end, focusId) arguments as before.

The notification code is the part I like least. It calls .i, .x, .C, .f, .t, .u, .g, .v and .j on NotificationCompat.Builder, then .b() to finish, and .i on the deep link builder. It is unclear what those names are meant to be, and they are not the library's public API. Reading the arguments makes the intent plain. The RemoteViews argument is the content view. The icon choice is the small icon. VISIBILITY_SECRET is the visibility. false and true, true are auto-cancel, ongoing and only-alert-once. "10001" or notificationId is the channel. PRIORITY_MIN is the priority, and the PendingIntent is the content intent. So I spell them out as setContent, setSmallIcon, setVisibility, setAutoCancel, setOngoing, setOnlyAlertOnce, setChannelId, setPriority, setContentIntent and build(). On the deep link builder the call becomes setDestination. The values stay exactly as they are, so the foreground notification keeps id 1202. updateNotification keeps replacing it instead of adding a second one.

Both PendingIntent.getActivity calls pass only FLAG_UPDATE_CURRENT. Newer platform versions refuse a PendingIntent that does not state mutability. Nothing here needs to be mutated by the receiver, so I add FLAG_IMMUTABLE to it rather than marking it mutable. Request code 0 stays shared, as the comment intends.

There are also field mix-ups that would misbehave even once everything compiles. The focus schedule is picked with it.type == 1, but the flag that means "this focus is switched on" is state. Enabling then passes focusSchedule.focusId, where the row's own id is what identifies the mode. In the auto-app observer, autoAppMap stores it.minutes per package. The polling loop uses that value as the focus to turn on, so it must be it.focusId. I keep the focusId < 0 guard so repeated emissions of the settings flow still do not insert duplicate sessions. I also keep the under-5000 ms rule that deletes the open row by its start time rather than saving a too-short session.

Other code has to agree with this. The FocusSettings properties, the ui.data getApp and hasUsageAccess, the DaoProvider instance and the FocusTimeEntry entity all need to exist with these shapes. I should check each of them rather than assume. The badge filters keep their strict greater-than comparison against the last-open time, now read through the properties.

The tests should pin down the following. The service starts in the foreground with id 1202 on channel "10001". With no focus on, the status text is the "no focus" string. The call and notification badges count only entries newer than the stored open times, so a call at 500 is excluded when the open time is 1000. A focus-status value of 0 clears only the call badge, and 2 clears both. A focus row switched on in the settings table shows that mode's name followed by " ON".